The SNS login screen's notice popup goes through an unclearly named mapsdk helper, yI0.n. Its parameter names (body, confirmText, onConfirm) differ from the other screens' popups, which take message, positiveText and onPositiveClick. It should use the same shared popup with the same parameter vocabulary, so dialogs stay consistent and easy to find.

In SnsLoginActivity the PopupState.Notice branch calls yI0.n with a notice title, body = popupState.e(), a confirm label, and onConfirm calling viewModel.c(). That name says nothing about what it draws. Other screens are moving their dialogs to CommonPopup, including ConfirmPopup and PopupDialog usages, and HomeFragment's yI0.n call. I want this screen on the same component rather than keeping a one-off wrapper.

The swap is mechanical. I keep the title argument, pass popupState.e() as message, use the same confirm string as positiveText, and route viewModel.c() through onPositiveClick. The yI0 import goes away in favour of CommonPopup. I pass no negative text or handler, and I assume CommonPopup then shows a single button, as ParkingPositionScreen's one-button use suggests. I still need to check that CommonPopup accepts a title and how it handles a dismiss outside the button. A test should check that the notice shows the title, message and confirm label, and that tapping confirm calls viewModel.c().